The course list model's method names no longer match the names its contract and callers use, so the model neither fulfils the contract nor reads like the sibling models being aligned at the same time. The model should answer to the contract's names and behave exactly as it does today.

Right now `CourseListModel` exposes two methods. `fetchCourseList` forwards subject, grade, pageNum, pageSize and prodType to `HomeApi.getCourseListBySubject`. `fetchCourseOrder` forwards courseId and productType to `CourseApi.payCourseV2`, with "1" as the last argument. Both carry `@Override`, so they have to track the contract's declarations. The contract is moving to `getCourses` and `collectCourse`, the same kind of renaming that other models in this pass are going through. I only rename the two overrides and leave the bodies and parameters untouched. I don't add a forwarding alias, because keeping the old names would leave the interface out of step.

The argument order passed to `payCourseV2` deserves a separate look, since the balance-payment model calls it as (courseId, couponId, type). Renaming doesn't change that. The presenter and any mocks or test doubles that call the old names probably need updating too. A test should check that `getCourses` and `collectCourse` reach the same endpoints with the same arguments as before.